The gift test finds a banner's clickable first page and taps it through a private helper of its own. A new diet test needs to open the diet plans list the same way, by tapping the food tab's banner. Copying that lookup-and-click into a second test class would duplicate fragile view-walking code. Banner tapping should be shared by all store tests, with a clear failure message when a banner has no page.

Today GiftTest has a private static `clickable` that walks a view tree depth-first and returns the first visible view with click listeners. The test then asserts the result is non-null, calls `performClick`, and calls `settle()` before taking `next()`. The diet test needs exactly this for `R.id.banner_normal` inside the food fragment, so the logic belongs in StoreAppTest, which both classes already extend. I'm moving `clickable` there unchanged. I'm also adding a protected `tapBanner(View)` that does the lookup, asserts with the message "banner has no page", clicks, and settles. I'm not merging it into the existing text-based `tap`, because banner pages are images with no text to match.

GiftTest then just calls `tapBanner(main.findViewById(R.id.mBanner))`. That lets its `View`, `ViewGroup` and `assertNotNull` imports go, while `assertEquals` and `assertTrue` stay in use. The base class probably needs `View`, `ViewGroup` and `assertNotNull` imported; that still needs checking. One edge case: `clickable` returns the banner itself if the banner has a listener, and otherwise the first visible clickable descendant, so "first page" depends on child order. The existing gift assertion that the detail activity is `GoodsDetailActivity`, and the new diet assertion for `DietPlansActivity`, pin down that the right page was tapped.